The preview helpers in PreviewUtil turn their lists into immutable lists through an opaque `Re.i` extension, `i()`, whose name reveals nothing. Previews should build their immutable lists with the standard kotlinx immutable-collections conversion, so readers can see what happens and the code matches the rest of the codebase.

Both PreviewUtil builders, the one that assembles preview items and the one that returns the overdraft limit reduction placeholders, end by calling `toList().i()`. That `i()` comes from the `Re.i` import. The comment beside it says only that it converts to "the c_2 type the reduction screen expects", which leaves it unclear what the type is. The file already imports `kotlinx.collections.immutable.ImmutableList`, so the intent is plainly an ImmutableList. The same cleanup is happening in other modules, where various `ButtonDataListFactory` helpers and `a_2.i(...)` are being replaced with `toImmutableList()`.

I'll swap the `Re.i` import for `kotlinx.collections.immutable.toImmutableList` and call `toImmutableList()` after `toList()` in both places. I'm keeping `toList()` so the mutable builders are still snapshotted. I also need to check that each function's declared return type is satisfied by an ImmutableList, and whether the stale comment mentioning `i()` and c_2 should be reworded. A preview or screenshot test should confirm the same items render in the same order.